The primary filter dropdown in the chat list filter row only lists the filters. When a label is selected as the primary filter, the menu gives no way to act on that label: you cannot bulk mark its chats as read or unread, mute or unmute or archive them, show or hide the label in the inbox, edit it, or delete it. There is also no way to create a new label from the menu. All of these should be reachable from the dropdown, and deleting should still ask for confirmation first, so people can manage labels where they pick them.

Today `ChatListFilterRow` opens the primary filter menu and closes it when an item is picked: it sets `primaryMenuExpanded` to false and calls `onPrimaryFilterSelected`. That call takes no trailing content, so nothing can appear below the filter list. The row already seems to have the pieces I need in scope: the bulk callbacks (`bulkMarkAsUnread`, `bulkMarkAsRead`, `bulkMute`, `bulkUnmute`, `bulkArchive`), `onSetLabelInboxVisibility`, `onClickManageLabel`, `onClickCreateLabel`, and a `selectedLabel` state. That state probably drives `DeleteLabelConfirmation`. The gap is that the menu has no slot for extra entries.

I'll pass a trailing content lambda to the menu call. It adds a divider, then label options only when `mode.primaryItem()` is an `InboxMode.InboxModeOption`, then a create-label entry. I nest the options in a second `DropdownMenu` anchored in a `Box` instead of listing them all inline, so the filter list stays short. Each bulk action runs and then closes both menus through a shared `close`. Delete does not remove the label directly. It sets `selectedLabel` and closes, so the existing confirmation step still guards it. The visibility entry flips based on `labelShowsInInbox`. It calls `onSetLabelInboxVisibility(label, !labelShowsInInbox)` and leaves the menus open, so the user sees the text switch. Create label calls `onClickCreateLabel` without closing the menu. I need to check whether that caller dismisses it.

The menu composable must accept a trailing content lambda with `divider` and `labelChip` in scope, and I still need to check that it does. I also need the `R` import and the new string resources. Tests should check four things. The options entry appears only when the primary item is a label. Each bulk action fires its callback and collapses both menus. Delete sets the pending label rather than deleting. The visibility text matches `labelShowsInInbox`.